The data binding implementation for the report feed element bottom sheet, and several sibling bottom-sheet bindings, look up view ids through R.ViewId instead of the standard generated R.id class. The binding's id-to-slot table should refer to the real resource ids, so that the class compiles against the module's generated resources and the id'd views resolve to their slots.

In its static initializer, FragmentReportFeedElementBottomSheetBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Slot 0 is the root and slot 1 is the unnamed FrameLayout, so imageButtonClose through sendReport take slots 2 to 9. Every key is read from R.ViewId. The standard generated class for view ids is R.id, and I don't expect a ViewId nested class to exist in R, so these references probably don't resolve. The fix is to key the map on R.id.<name> and keep every name and slot number exactly as it is, because the constructor casts bindings by those indices.

I'm not adding an alias or wrapper class for ViewId. That would keep a nonstandard name around and fight the generated resource class. The same rename applies to the sibling Impl classes, some of which use the fully qualified de.gallenor.veed.community_content.R, and further files probably need it too, so I'll search for any remaining R.ViewId uses. A test should inflate this layout through the binding and check that each id'd field, such as sendReport and editTextCompose, is non-null and has the expected view type.